The nested paging adapter type inside RecyclerViewExtended is called just "b". Every screen with a paged list uses it: polls, announcements, invoices, messages, service products and paid maintenance. In each of them, a reader sees locals typed as RecyclerViewExtended.b and cannot tell what the type is for without opening RecyclerViewExtended. I want the type to carry a name that says it is the paging adapter, with every place that uses it updated. This is a readability fix only. Paging, end-of-data and error behaviour must stay exactly as they are.

In this file, every paged-list branch does the same thing. It reads an adapter field from the activity (activity.pollsAdapter or activity.adapter) into a local typed as RecyclerViewExtended.b. It throws an uninitialized-property error if that field is null, except in the invoice branch, which skips the call instead. It then calls single-letter methods on the local: A("") marks the end of the data, x() is called after the adapter is attached, and e() is compared with 1 when deciding how an empty result is handled. The announcement, polls and invoice branches all follow this shape. The error branches do too: they go through the adapter only when the list already has one, and otherwise call l0 on the list.

The only problem is the name. "b" says nothing, and it shows up in dozens of local declarations. The comments around these calls already have to explain what the adapter is for, for example "activity.adapter is used both as the ProductCardAdapter and as the RecyclerViewExtended.b paging adapter". I am renaming the nested type to RecyclerViewExtended.PagingAdapter so that each declaration explains itself.

I considered two alternatives.
- Type each local as its concrete adapter (AnnouncementAdapter, InvoiceAdapter and so on). Some branches already do this for the append step. But it would spread adapter-specific types into code that only needs the paging contract, and it would leave the shared type still unnamed.
- Add a named subtype or wrapper alongside "b". That would leave two names for one thing.

Renaming the type in place keeps one concept with one name. The method names A, y, x and e are just as unclear, but I am leaving them for a separate change. Every call site here keeps its calls as they are, so the diff stays a pure type-name substitution that is easy to review.

The rename cannot stay in this file. The same local declarations appear in ObserverDispatcher, CallbackDispatcher and CallbackDispatcher2, plus further files. The comment in CallbackDispatcher2 names the type in prose and should say PagingAdapter as well. The declaration in RecyclerViewExtended has to change too. Probably so do the field declarations on the activities and fragments (pollsAdapter, adapter, paidAdapter, pollsCurrentAdapter), and the extends clauses of the concrete adapters. Those still need a look, because fields like activity.adapter are assigned to these locals and must remain assignable.

There are a few edge cases, all of which must come through untouched:
- The null checks still throw with the same property names, "mypollsAdapter" and "adapter".
- The invoice branch's test, currentAdapter non-null with e() equal to 1, reads the same.
- The short-page rule calls A("") when the page size is below pageSize.
- The announcement path still calls resetList before appending.
Since only the declared type changes, none of this logic should move. I will also search for any reflective or string reference to the old name, such as proguard keep rules or type names in logs, which a compile would not catch.

The build is the main check: any missed reference to the old name fails to compile. Beyond that, a test around one paged list should pin the behaviour that must not drift:
- a page shorter than pageSize calls A("") on the adapter, and a full page does not;
- an empty page reaches A("");
- an error with no adapter yet attached goes to the list rather than the adapter.
Running that against one of the polls or announcements handlers, before and after the rename, shows the rename did not change behaviour.